A TCA job group can be set to notify either as an alarm or as an event, but the choice does not reliably survive the database. A group stored as an event group can read back as another notification type, and changing the type when the group is modified does not stick either. The checker then probably raises the wrong kind of notification. The chosen notification type should be stored when a group is created, returned by the group listing, and updated when the group is modified. The MariaDB-backed test should cover this, using the version string the schema's measurement types use.

The current test for TCACommonRemoteImpl creates a TCA job group with two thresholds and a job on an NE. It suspends the job, reads the group back through getAllTCAJobGroup, and then deletes it. It never sets a notification type and never checks one, so a group that loses its type on the way through the database passes unnoticed. The server side probably leaves the notification type out when it writes or reads the group. That mapping still needs a look in both the create path and the modify path of maintainTCAJob.

I want the test to fail today and to fix that failure. I'll set notification type 2 before createTCAJobGroup and assert that the read-back group has 2, with a message saying an event group came back as another type. Then I'll set it to 1 and pass the group through maintainTCAJob with operation 4, the modify path. The group is re-read after that and has to show 1. Checking the modify as well as the create matters because the two probably go through separate statements, and fixing one would leave the other broken. Using two different values also rules out a column that simply falls back to one default.

I'm also changing the group's version, and the MeasurementType passed to getCustomizeInfo, from "V1" to "1.0.0". The other new tests, such as MOSettingPanelTest, use "1.0.0" for the GOT6000 measurement types, so that is probably what the loaded schema holds. I'll check db/schema.sql to confirm. The class comment should mention the notification type and the modify step. The existing assertions on the threshold count and the deletion stay as they are.